Several UI test classes carry their own copies of the same screen helpers: checking which activity was started and opening it, typing into fields, reading text, a finger drag, the pull-to-refresh workaround, opening a user-centre entry, finding a pager's page, and making a fresh logged-in member. The copies differ slightly, and fixing one leaves the others behind. I want these shared so each test reads as the user's steps only, with the redeem/message tests, the news tests and the my-activities tests all using one behaviour. What the tests check must not change.

The redeem and message test keeps about a dozen private helpers. `member` builds a `Store.Member` by hand: it takes an id from the store, derives the name and nick name from it, hashes "123456" through a local `stubMd5` that loops over `MessageDigest` bytes, adds the member to the store and logs in. `openRedeem` taps `tv_mine`, builds `UserCenterActivity` from the started intent, taps `rl_redeem` and builds `RedeemActivity`. `started` asserts that an intent exists and names the expected class. There are also `text`, `type`, a `drag` that sends a down, five moves and an up, and `pullToRefresh`. That last one drags from y 50 to 450, asserts the layout is refreshing, then calls `onAnimationEnd` by reflection on `mCircleView`, because Robolectric never draws the spinner and so its animation never reports that it has ended.

The news test has its own pull helper and reads `getNextStartedActivity` directly. In some places it never checks the class of the started activity. The my-activities test has its own `open` and `page` and walks the user centre the same way. This is the cause of the problem: each new test copies what it needs, and the copies drift. Some assert the class of the started activity and some do not.

I am moving all of this into `Screens`, which already starts the stub server and owns `waitFor`, `login` and `visibleTexts`. The new helpers there are `started`, `next` (which returns the `ActivityController`, so a caller can still reach the controller if it needs to), `text`, `type`, `drag`, `pullToRefresh`, `page`, `userCentreEntry(main, entryId, cls)` and `newMember`. The local `member(score)` stays in the redeem test, because only it needs a score. It now just sets `score` on a `newMember` and logs in. `grid` becomes a call to `page` followed by a lookup of `gridview`. `claim` uses `next` and `type`. I considered giving the tests a shared base class instead. But `Screens` is already the static helper every test calls, and a base class would tie the test runners to an inheritance chain for no gain.

Edge cases. `newMember` takes the next id inside a lock on the store. The hand-rolled id step had no lock, and the stub server probably touches the store from its own thread. Hashing can use commons-codec `DigestUtils` instead of the try/catch loop, provided it gives the same lowercase hex that the stub expects, so this needs a check. `page` must still wait for the fragment tagged "android:switcher:" plus the pager id and the tab before it reads the view, as `grid` did. `launchMain` can go through `next` as well. That makes the check on the started class an assertion, next to the existing check that the guide is finishing.

Other changes follow. NewsTest drops its pull helper and its `SystemClock`, `MotionEvent` and `Field` imports, and uses `started` and `next`. MyActivitiesTest uses `userCentreEntry` and `page`. This file loses the imports that are now unused: `Activity`, `Fragment`, `EditText`, `MotionEvent`, `SystemClock`, reflection, `Robolectric`, `UserCenterActivity` and `assertNotNull`.

The tests stay the same in what they assert: the score 150, the help URL, the gift counts, the message list growing from 20 to 23 on a load-more drag, dropping to 22 after a delete, and going back to 20 with "消息20" first after a pull. So the helpers have to keep the drag steps and coordinates exactly, or the load-more and swipe-menu checks will fail. A run of all three classes should pass unchanged. `started` now asserts the class in every caller, which checks more than the news test used to.